The SSL warning dialog cannot be built against the real dialog API. Its builder is called through short, unclear method names such as g, j, h and a, which the real builder does not offer. The dialog should show the warning text with OK and Cancel buttons that proceed or cancel the page load. It also needs to be something tests can inspect as an ordinary platform alert dialog.

Today the class imports the androidx appcompat AlertDialog and builds it through builder.g, builder.j, builder.h and builder.a. None of these names match the builder's public API, so the class probably does not compile against the real library. From what each call receives, they mean set the message, set the positive button, set the negative button and create the dialog. The OK listener calls handler.proceed() and the Cancel listener calls handler.cancel(), and that behaviour stays as it is. I am switching to android.app.AlertDialog and calling setMessage, setPositiveButton, setNegativeButton and create.

I prefer the framework dialog over simply renaming calls on the appcompat one. The new Robolectric tests read dialogs through ShadowAlertDialog.getLatestAlertDialog and typed android.app.AlertDialog, which suggests that shadow covers only the framework class. The same kind of unclear calls on TedPermission (b, g, c, d) become setDeniedMessage, setRationaleMessage, setGotoSettingButton and setGotoSettingButtonText in the other classes. The type of the dialog field probably needs checking so it matches. A test should pin down that the dialog shows the ssl_warning_desc message, and that OK proceeds while Cancel cancels the handler.